The Javadoc on the Robolectric job tests still refers to scenarios by "Job N" numbers, for example "Jobs 41–45" and "Job 45". Those numbers mean nothing to someone reading the code alone. Each comment should describe only what the test or test class covers, so it stays clear without outside context.

In ActivityJobsTest the class comment opens with "Jobs 41–45:" and then lists the activity product pages with share, the flash sale, the festival page, the H5 mall's bridge and group buying. The comment on aGroupBuysOrderOpensAsThatOrderStands starts with "Job 45:". The numbers point to an outside numbering that nothing in the test defines, so they only add noise. They could also go stale if that numbering changes. The same pattern is in the other *JobsTest classes: OrderPayJobsTest, SearchJobsTest, CouponJobsTest, MallHomeJobsTest, ProductJobsTest, FavHistoryJobsTest and more. I'm cleaning them all in one pass.

I drop the prefix and keep the description. Where the text began lowercase after the colon, I capitalise its first word, as in "Activity product pages…". Where a comment carried the numbers in parentheses, like "Jobs 30 (…) and 31 (…)", I rephrase it into plain words so nothing is lost. Only Javadoc changes, so test behaviour stays the same, and the suite passing unchanged is enough to check it. I'll also search the project for any remaining "Job " references in comments.